Calling a friend from the chat opens the outgoing-call screen, but no call is actually placed. The screen only shows 呼叫中, and 挂断 ends it locally. The callee never rings, and a call to an account that does not exist looks the same as a real one. The outgoing-call screen should place a real call through the logged-in account's IM device. The screen should follow what the device reports: ringing, refusal and release. It should fail at once with a clear message when nobody is logged in or the call is refused. Hanging up should end the call for both sides.

Right now PFCallOutActivity tracks the call's state entirely on its own. When it opens, it checks that a voip number was passed in the "VoIPInput" extra. Without one, it toasts "呼叫失败，没有对方的号码" and ends. Otherwise it sets CALL_STATE_CALLING and stays there until the answered path or hangUp moves it on. hangUp simply sets CALL_STATE_ENDED if the call has not already ended. Nothing reaches the device or the server, so the other user sees nothing, and an unknown account is never refused. The class comment says why: the IM device had no call support. The Device now offers makeCall, releaseCall and an OnCallListener, so the screen can be wired to it.

I'll have the activity implement Device.OnCallListener. After the existing empty-number check I'll add a check with checkeDeviceHelper (the name is odd, but it is the helper the base activity offers). If no device is available, the user gets "呼叫失败，请登录！" and the call ends. Otherwise the screen registers itself as the call listener, calls makeCall(mVoip) and keeps the returned id in a new mCallId field. onCallAlerting changes the state text to "呼叫中，等待对方接听..." while the call is still in the calling state. onMakeCallFailed toasts "呼叫失败" and ends the call. onCallReleased ends it quietly.

For hanging up, the code suggests just keeping the local setCallState(CALL_STATE_ENDED). That would make the screen say 通话结束 while the callee may still be ringing, and the server's record of the call would never be released. Instead, hangUp disables the 挂断 button and calls releaseCall(mCallId). The screen then ends only when the device confirms the release, so what it shows matches the real call. If there is no call id yet, for example after an early failure, hangUp falls back to ending locally. If the call has already ended, it does nothing.

There are several edge cases. Every callback compares its callId with mCallId, so events from any other call are ignored. Failure and release callbacks are also ignored once the state is CALL_STATE_ENDED, which prevents a second toast or a second end, for example a release arriving after a refusal. Alerting only updates the text while the call is still in the calling state, so a late alert cannot overwrite 通话中. In onDestroy the listener is cleared, but only when the device helper exists, so a destroyed screen is not called back. I still need to check which thread the device uses for these callbacks. If it is not the main thread, the view updates need to be posted to it.

Nothing else in this file needs to change. The class comment should be rewritten to describe calls placed through the logged-in account's device, with refused calls ending at once. The device and its transport need the call support on the server side, and that lives elsewhere.

The tests should cover two cases. In the first, a logged-in caller calls a friend from the chat's voice mode. The state text should reach "等待对方接听", and the server should hold a call from "voip" plus the caller's id to the peer's voip in the "alerting" state. After 挂断, the text should read "通话结束", the server record should be "released", and the activity should be finishing once about a second of delay has passed. In the second, a call to an unknown account such as voip99999999 should end with "通话结束" and the toast "呼叫失败".